The second conversation widget provider is hard to read and easy to break. It uses raw integers where intent and pending-intent flags belong, so nobody can tell at a glance which flags are set. It copies values into throwaway locals like `ctx` and `store` that only rename things, and the launch intent has an unclear name. I want this provider cleaned up, in step with the first conversation widget, so that it reads plainly and is safe to edit. Its behaviour must stay exactly the same: taps still open the conversation screen, and the enabled/removed preference still toggles as it does today.

ConversationWidget2 does four things. In onEnabled it writes true to "TwoConversationWidgetKey". In onDeleted it writes false to the same key, but only when getAppWidgetIds for its own ComponentName comes back empty. In onReceive it builds an Intent for Conversation, and when the action equals the ConversationTwoClickAction string it clears the package, adds "isFromVoiceWidgetKey", sets flags and starts the activity. onUpdate attaches a broadcast PendingIntent carrying that action to R.id.parently for every widget id. All of this works. The trouble is that the code hides its meaning.

Three things hide it. First, the flags are magic numbers: 270532608 for the activity intent and 67108864 for the PendingIntent. The comments beside them say NEW_TASK | RESET_TASK_IF_NEEDED and FLAG_IMMUTABLE, but a reader has to trust the comments. Second, there are aliases that add nothing. `Context ctx = context` exists only to be passed to a constructor, and `LanguageStore store = prefs` exists only for a null check. Third, the name `intent2` sits next to the incoming `intent` parameter and is easy to confuse with it.

The fix is to write the named constants: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and PendingIntent.FLAG_IMMUTABLE. I'll pass `context` directly, test `prefs` directly, rename `intent2` to `launchIntent`, and drop the `(String)` cast on the null passed to setPackage.

Dropping the `store` local has one cost. The local is a snapshot: once it is read, a later change to `prefs` cannot affect it. Reading the field twice loses that guarantee. These callbacks run on the main thread, and initPrefs is called right before each use, so the risk is probably negligible. Still, I should check that nothing else assigns `prefs` concurrently. I'm deliberately not changing the rest, because that would alter behaviour: the shared request code 0, the Log.e tag, the action strings, and building the launch intent before the action check all stay as they are. ConversationWidget1 gets the same treatment with its own key and action, so the two providers stay parallel. Both widgets must keep their distinct action strings.

Tests should lock in behaviour, not the refactor. The ConversationTwoClickAction broadcast should start Conversation with "isFromVoiceWidgetKey" set to true and with exactly the NEW_TASK and RESET_TASK_IF_NEEDED flags. Any other action should start nothing. The PendingIntent built in onUpdate should be immutable and a broadcast to ConversationWidget2. The preference key should become true on enable and false only when the last instance is deleted, not when another instance still remains.